The NFC ID-card confirmation screen still binds its views with ButterKnife's old injection API, using field annotations and a call in onCreate. The project is moving to the newer ButterKnife binding API, and other screens such as the identity authentication front activity are being moved at the same time. This screen has to make the same move so the app builds against one ButterKnife version. The title, ID fields, avatar, back and submit handlers must all keep being wired up exactly as they are now.

Right now InfoConfirmFromNfc marks each view field with @InjectView: the title, number, name, gender, nation, birthday, address, organization, period, avatar and DN. It calls ButterKnife.inject(this) in onCreate right after setContentView and then sets the title text to "身份证信息". The newer ButterKnife no longer has those names. The annotation is @BindView and the entry point is ButterKnife.bind. If the library is upgraded and this file is left alone, it stops compiling.

The fix is a rename only. I swap the import and every annotation to BindView and change inject to bind. The ids, field types and the place of the call after setContentView all stay the same. I am not switching to findViewById or reworking the click handlers. The rest of the project is taking the same path, and a generated InfoConfirmFromNfc_ViewBinder is coming in alongside. That binder expects these exact non-private field names, and it requires the back and submit views for the onBackPressed and submit click handlers. Keeping the @OnClick import as it is keeps those handlers in place. I am not holding on to the Unbinder that bind returns, because the activity never called reset before either, so nothing changes there.

Any other screens that still use InjectView or inject need the same edit, and that still needs a check. A test should open this activity with an "id" extra and check that every bound TextView and the avatar are non-null. It should also check that the title reads the expected text and that the back and submit clicks still reach their handlers. A layout missing any of these ids would make findRequiredView fail at bind time.